The more-streams drawer on the anchor list screen stays blank when it opens. Its list is never given a way to show rooms, so viewers who swipe it open to find other live streams see nothing, and pull-to-refresh and load-more do nothing either. The drawer should list the rooms the server returns, showing each anchor's name and the stream title, and a tap on a row should open that room. The screen's tests should also cover this, and they should cover the empty-answer path: the no-data view appears, and retry then loads the rooms.

Today the anchor list test has a single case. It queues one list response, launches the screen through `AnchorListActivity.start(host, "homeIcon")`, and polls `screen.adapter.count` for up to five seconds while idling the main looper. It then checks that the first request was `/v1/live/list?type=0` and that the pager's fragments show "Meera Singh" and "Ravi Kumar". Nothing exercises the drawer. That is why nobody noticed that `MoreStreamsLayout` sets up its collapse, lacuna and network listeners but never gives `recycler_view` an adapter or a layout manager. Whatever it loads has nowhere to go.

The fix in the layout is to build a `MultiTypeAdapter` during setup and register `LiveRoom` rows with a small binder. The binder inflates a row layout, sets `tv_anchor_name` from the publisher's name (null when there is no publisher) and `tv_live_title` from the room's title, and forwards taps back to the layout's `onRoomClicked`. I also set a `LinearLayoutManager` and hook the `MxRecyclerView` refresh/load-more actions to `loadData(false)` and `loadData(true)`. I am using multitype rather than a hand-written `RecyclerView.Adapter` because the project already depends on it and the layout's `adapter` property probably expects that type. The binder takes the layout itself so it can route clicks without a separate callback interface.

For the tests, the polling loop becomes a reusable `waitUntil`, and launching becomes an `open` helper. One catch: `start()` appears to debounce repeated launches, so a second test that calls it again could find no started activity. When not coming from home, I build the intent directly, with a `key_live_room_params` extra whose `LiveRoomParams` has source type "live". The helper queues the list stub twice, because the drawer issues its own request after the room list's page. It can also queue a custom first answer ahead of them. When there is a custom answer, the helper waits for the request with `takeRequest()` instead of waiting for the adapter to fill, since an empty answer never fills it.

The drawer test opens the drawer at `Gravity.END` without animation, then waits for the recycler to have two children. It discards the room list's own request and asserts that the next one is `/v1/live/list?type=1`. It then reads `tv_anchor_name` from each row and expects the same two names as the pager. The empty-answer test queues a reply with no rooms and waits until `noDataLayout` is visible. It checks that the adapter is empty, clicks `retryView`, and waits for two rooms from the queued stub. This pins down both the no-data state and recovery through retry.

Some things elsewhere still need a look. The tests read `drawerLayout`, `moreStreams`, `noDataLayout` and `retryView` off the activity, so those probably need to be visible to the test. An `item_more_live_room` layout with both text view ids has to exist. Exactly which requests the screen fires, and in what order, should be confirmed, because the drawer test relies on the first request being the room list's page.